The detector zone list has several rough edges. If a zone's name is empty rather than null, tapping it opens the settings screen with a blank title, while the list itself shows "zone N". When the status reply has no probe list, the cleared list is never redrawn and the pull-to-refresh spinner keeps spinning. After re-coding a zone, the pairing screen's result never reaches this activity, so the list does not react to it. Cancelling pairing can also crash while logging if the reply value is null. All four should be fixed so the screen stays consistent.

Right now the item click handler builds the title for NorZoneSetActivity by checking only whether getSwitchName() is null. An empty string passes that check, so the settings screen gets an empty title. The list already treats null and empty names the same way and shows "zone N" for both. The fix is to add the empty check to the click handler, using the same zone string and position + 1, so the title matches what the user just tapped.

The status callback clears list_detector and returns early when getProbeStateList() is null. The early return skips two things. It never notifies the adapter, so stale rows stay on screen even though the backing list is now empty. It also never reaches the name request, and that request's onSuccess is the only place that stops binding.refresh, so the spinner spins forever. Moving the spinner stop earlier, before the name request, would be wrong: the spinner would stop before the names arrive. I'd rather handle it in the early-return branch only. That means calling notifyDataSetChanged() and stopping the refresh there, with the same null and isRefreshing guard, and updating the comment in the name callback to say the spinner can also be stopped in that branch.

For re-coding (index == 2), AddAcceConnectActivity is started with startActivity, so any result code it sets is dropped. onActivityResult already deals with result codes such as 100006, and the existing comment says the pairing screen returns 1005. Launching it with startActivityForResult and request code 1000 lets those codes come back. I still need to check whether onActivityResult handles 1005 by reloading, or whether it filters on request code in a way that could ignore 1000. That part isn't settled by this alone, so I'll reword the comment to say only that the result codes now reach onActivityResult.

The 100006 branch logs response.body().value.toString(). If value is null, that throws inside the callback. Concatenating value directly into the string logs "null" instead of crashing. body() itself being null is a separate case that I'm leaving alone here.

Tests should cover these cases. A zone whose name is "" should get the "zone N" title. A status reply with a null probe list should leave the adapter showing nothing and the refresh indicator stopped. The re-code flow should deliver the pairing activity's result to onActivityResult. A cancel-pairing reply with a null value should be logged without an exception.